The follow-up plan screens still cast the results of view lookups explicitly, such as wrapping findViewById results in a (RadioButton) or (RadioGroup) cast, and in the add screen also casting the DataBindingUtil.setContentView result. Since these lookups are generic, the casts are redundant. They clutter the code and cause IDE and lint warnings about redundant casts. This is a cleanup: the casts should go from the follow-up plan activity and its add counterpart, and behaviour must stay exactly the same.

In FollowupplanActivity, the radioGroupEvent and radioGroupTime listeners look up the checked RadioButton with group.findViewById and cast the result to RadioButton. The sex-picker dialog does the same: it casts the rg_sex lookup to RadioGroup and the checked button lookup to RadioButton. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. It compiles either way, which is why the redundant-cast warnings keep showing up.

My fix is simply to drop the casts and let inference do the work. I could instead move these handlers onto the data binding's generated fields. The binding already exposes radioGroupEvent and radioGroupTime. But the checked button is found by id at runtime, so a lookup is still needed there. The dialog view is inflated by hand and not bound. Removing the casts is the smallest change that clears the warnings. The same pattern appears in FollowupplanAddActivity: the DataBindingUtil.setContentView cast, the date mode, date day and send radio groups, and its own sex dialog. I will clean those in the same pass so the two screens stay consistent.

Runtime behaviour stays the same. A checked id of -1 would still give a null button and a NullPointerException on getText or getTag, just as before. The Integer.valueOf parsing of tags still throws if a tag isn't numeric. In the time listener, the index local is computed but never used. I leave it alone because it is outside this cleanup. No new test logic is needed. A smoke check should confirm that selecting each radio option still updates followupEvent, followupThreshold and the gender text, and that the dialog dismisses.